Saving a review should refresh every screen and dialog that shows reviews or ratings. Today they all listen for "SAVE_REVIEW_SIGNAL" on the activity's fragment manager, which keeps one listener per key. The last one registered replaces the rest, so the other open views stay stale.

Right now both `DialogViews.sendSignal` and `BaseAppFragment.sendSignal` post the result on `requireActivity().supportFragmentManager`. `PastEntries`, `ReviewsListFragment`, `ReviewsFragment` and `MainReviewDialog` all register "SAVE_REVIEW_SIGNAL" there. Each registration replaces the previous one, so when a screen and a dialog are shown together, only one of them hears the save. Giving each listener its own key would make every sender know every receiver. Instead, each listener registers on its own `childFragmentManager`. Sending then posts on the activity's manager and recurses through `fragments`, so nested screens and dialogs each get the result once in their own manager.

Every sender has to switch to the new posting, and so does the `EntriesTest` call. Managers that have no listener for the key probably keep the result pending, so that behaviour needs a look. A test should show that a screen and the dialog over it both react to one signal.